The second stock-rank screen no longer builds against the updated shared market and adapter APIs. The rank quote request probably also passes stock code and market in the wrong order, so it may ask for the wrong instrument. The screen should compile, fetch the right stock, and redraw when the switch changes.

Right now the fragment overrides isSwitchOn, but the adapter-facing interface method is probably now called isSelectable, so the @Override no longer matches. The switch setter calls listAdapter.notifyDataChanged, while the sibling fragments are moving to notifyDataSetChanged, which is likely the only method the adapter still exposes. The rank request calls req.addField(stockInfo.code, stockInfo.marketCode). Other call sites that build StockQuote instances are being flipped to put market before code, which suggests addField expects market first too. With code first, the request would probably target the wrong stock or be rejected.

I am aligning this file with the shared APIs rather than adding compatibility shims, to match what the neighbouring fragments are doing. I will keep the static sSwitchOn and the guard that only notifies when the value actually changes, and rename the comment that mentions the adapter accessor. A test should check that toggling the switch redraws the list exactly once per real change, that isSelectable reflects sSwitchOn, and that the request carries the market code in the first position.